The spinner item types for the search filter are called LanguageItem2 and CountryItem2. These numbered names don't say what the types are for, and they sit next to the existing LanguageItem and CountryItem types, which makes them easy to mix up. I'd like the types renamed to descriptive names that say they are spinner display items. Behaviour should stay exactly as it is.

The language spinner adapter extends BaseSpinnerAdapter<LanguageItem2> and binds only the name into tv_name. LanguageItem2 holds a name and a count text and compares on both fields, and its toString prints "LanguageItem{", which is misleading. The "2" suffix is there only to avoid clashing with LanguageItem, which is the type the presenter's cities list is declared as. I'm giving the class a role-based name, LanguageSpinnerItem, instead of folding it into LanguageItem, because the two types hold different data. Its toString label will use the new name too.

The rename goes through every place that uses the type: the adapter's generic parameter, constructor and bindView, SearchFilterModel's fields, constructor and accessors, and the conversion and list-building code in SearchFilterPresenter. CountryItem2 becomes CountrySpinnerItem in the same pass. Callback2 → Callbacks is probably the same naming cleanup; other references still need a look. The change is a pure rename, so a successful compile is the main check. A small test could pin down that equals and hashCode still compare on name and count, including null values.